The mod has no close-in weapon system today. We want a CIWS that players can build from parts: a breech, a barrel, a recoil spring and a magazine. The magazine should also work as an item that holds ammunition and carries its own settings. The parts should hook into Create Big Cannons when that mod is installed. The mod must still load and run without CBC, because CBC is an optional dependency and a hard crash on startup for players who don't have it is not acceptable. The parts should still exist in the world either way.

Right now the block registry holds a long run of weapon and sensor blocks, ending with the Iron Dome radar, followed by their block entity types, ending with the formation lights. There is nothing for a CIWS. The breech, barrel, recoil spring and magazine classes I'm writing extend CBC types, so they only work when Create Big Cannons is present. If the block registry constructs them directly, the JVM tries to load CBC classes the moment the supplier runs. Without CBC that is a NoClassDefFoundError during registration.

The registry already has a pattern that fits. Every entry is a lambda supplier handed to BLOCKS.register or BLOCK_ENTITIES.register, so construction is deferred anyway. I'll route each CIWS supplier through a compat proxy, CbcCompatProxy, with one factory per part. The proxy checks whether CBC is loaded. If it is, it builds the real block or block entity type through a helper class that holds the CBC references. If it isn't, it builds a plain block and a Dummy* block entity. The block IDs then stay registered in both setups, so worlds and recipes don't reference missing entries. I'm not guarding each registration with a ModList check inside the registry file. That would leave some IDs present or absent depending on the environment, and it would scatter the CBC logic across the registry.

The awkward part is the block entity holder types. Callers want BlockEntityType<CiwsBreechBlockEntity> and so on, so the holders are declared with the CBC-backed classes as the generic argument, and the proxy's return value is cast unchecked. Generics erase, so the cast does nothing at runtime, and without CBC the type actually produces dummy entities. I need to check that importing those classes into the registry file is harmless. It should be, as long as they only appear in type positions and nothing here forces them to load. I'll add a comment there so nobody later trusts the generic type without CBC.

The magazine needs one more block. The magazine item, CiwsMagazineItem, hands out a block from getBlock outside of placement, and I want that to be a separate registration, ciws_magazine_offset. It uses the same magazine factory but has no item and no block entity type of its own. The real magazine item lives in ModItems. It is built through the proxy with a stack size of 1: CiwsMagazineItem when CBC is loaded, a plain BlockItem otherwise. A new ModMenus holds the magazine menu type. Its client factory has to read exactly what the opener writes, in order: the creative flag, the tracer spacing as a varint, then a block-or-item flag followed by either the position or the stack. The breech, barrel and spring get CiwsBlockItem, which is built only when CBC is present.

Edge cases to watch. Without CBC, the plain blocks have no entity, but the dummy block entity types still get registered. I need to confirm the proxy ties those types to the right blocks, or the builder will have no valid blocks. The offset block must never be placed normally. Every block uses noOcclusion, like its neighbours.

For testing, first launch once without CBC and confirm startup succeeds and all five blocks and four block entity types register. Then launch with CBC and confirm the block entities are the real CIWS classes. Finally, open the magazine menu from both the item and the placed block, and check that the tracer spacing makes it across to the client.